LocationFinder never requests fixes from GPS. It only asks whether the network provider is enabled, so devices with GPS on and network location off get no location at all. Both providers should be checked, and whichever is enabled should be used.

Right now the try block only assigns networkEnabled from isProviderEnabled("network"). gpsEnabled keeps whatever value it had before, and the existing comment says it is never set to true here. That makes the `if (gpsEnabled)` branch that calls requestLocationUpdates("gps", ...) dead in practice. I'll query "gps" the same way, inside the same try, so the existing branching can finally use both. I won't rework the branch logic, because it already handles either provider. Each flag gets updated only if its check succeeds.

Edge case: a call can throw. networkEnabled is assigned first, so if the "network" check throws, the "gps" check never runs and gpsEnabled keeps its prior value. The comments need rewording to say that a failed check leaves a flag unchanged, and to drop the claim that only network can start a request. A test should mock a LocationManager that reports gps enabled and network disabled, then assert that a gps request is scheduled and the method doesn't return false. It should also cover the case where neither provider is enabled and false is returned.